When a fingerprint is named during lock binding, the app moves on to the member "finger added" screen, which belongs to the separate add-member flow. Binding should instead end on a success screen made for binding. It should keep the same lock details, allow renaming, and go on to door-card setup when the lock supports cards.

Right now `next(String fingerNameNew)` in SelectFingerActivity builds an Intent for `member.MemberAddFingerSuccessActivity` and forwards authId, lockId, mac and the other lock extras. That screen belongs to the member flow, so a user who is binding a lock ends up in the wrong place. A binding-specific success activity is being added in this same `activity` package. It reads authId, lockId, mac, bleKey, fingerIndex and fingerName, reads cardStatus only when that extra is present, and sends the user to card enrollment when cardStatus is "1". I only need to point the Intent at that activity. I then drop the now-unused member import and update the class comment so it names the new next screen.

I keep the extras exactly as they are so the new screen gets the same keys. I still need to confirm that SelectFingerActivity actually puts cardStatus on the Intent. If it does not, the card step would silently never run. A test should check two things: after naming, the started component is the binding success activity, and the extras, cardStatus included, arrive unchanged.